The filter applet plots wrong curves for two impedance types. For a resistor in parallel with a capacitor, the reactive part comes out wrong. For a series inductor–capacitor pair, the resonance is wrong too. On top of that, the first screen shows capacitor/resistor labels and an editable second field that the default T filter does not use. Please make the plotted responses correct and the initial inputs match the starting filter.

In `impedances(w)`, case 3 models R in parallel with C, with C in µF. Its impedance is R/(1+jωRC), and the denominator d = 1 + (ωRC)²·1e-12 is already right. But the imaginary part is computed as −ωRC·1e-6/d, which drops a factor of R; the correct value is −ωR²C·1e-6/d. Case 4, series L and C, uses w*(L − 1/(C·1e-6)), which mixes units and misplaces ω. The reactance must be ωL − 1/(ωC·1e-6). I'll write exactly these two corrected expressions. Edge cases: case 4 divides by w, so a zero frequency would blow up. I should check that the sweep never evaluates at w = 0, or accept the infinity as the correct physics of a series capacitor at DC.

For the panel, the initial filter is the T, and `impe[3]` is already disabled. The second field, `tf2`, also has no meaning at start-up, yet it is enabled and labelled "R1". So I'll relabel lb1 to "R1" and blank lb2, padding both with spaces. The padding keeps the widths of "µF C1" and "R1", so the layout doesn't shift when other code swaps the labels back. I'll also disable tf2 at initialisation. I still need to check the code that changes impedance type, to be sure it re-enables tf2 and restores the labels. A test should check that case 3 gives imaginary part −ωR²C·1e-6/d, and that case 4 gives zero reactance at ω = 1/√(L·C·1e-6).